The view model fields that hold the use cases have misleading names. `userRepository` holds a `StoriesUseCase`. `storyRepository` holds a `FilterUsersUseCase`. `reportRepository` holds a `GetMeetListUseCase`. `filterRepository` holds a `GetUserUseCase2`. `threadRepository` holds a `GetFilterUseCase`. `analyticsRepository` holds a `CreateStoryUseCase`. Anyone reading `observeListings`, `getProfile`, or the filter callbacks has to look up each type to learn what is really being called. This invites mistakes. I want each field named after what it holds, with no change in behaviour. The callers in the filter action and callback classes that reach into the view model should be updated to match.

Today the view model keeps seven use-case instances in fields whose names do not match their types. `filterRepository` runs `GetUserRequest` through `GetUserUseCase2` and posts to `currentUser`. `threadRepository` is a `GetFilterUseCase` whose result feeds `applyFilter` or `FilterUserCallback`. `analyticsRepository` uploads a story through `CreateStoryUseCase`. The names are probably left over from earlier roles, and they point the reader the wrong way. In `observeListings` the call on `threadRepository` is really fetching the stored filter, and `filterRepository` is fetching the user.

I plan to rename each field to match what it holds. The `StoriesUseCase` becomes `storyUsersUseCase`. `FilterUsersUseCase` becomes `usersUseCase`. `GetMeetListUseCase` becomes `meetListUseCase`. `GetUserUseCase2` becomes `getUserUseCase`. The first `GetFilterUseCase` becomes `filterUseCase`, and `CreateStoryUseCase` becomes `createStoryUseCase`. I am not touching visibility. `usersUseCase` and `meetListUseCase` stay public because other classes use them, and the rest stay private. I considered fixing the types and moving these fields behind some other access point instead. That would widen the change, and the goal here is readability with no behaviour change.

`peopleFilterRepository` is a second `GetFilterUseCase`. Within this file its only use is the dispose call in `onCleared`. Whether anything else reads it still needs checking, so I am leaving it as it is rather than guessing at its purpose. It keeps its own instance and is still disposed.

The two public fields are read from outside. `ApplyFilterAction` calls `viewModel.storyRepository.execute` with `FilterUsersUseCase.Params` and a `VipUsersObserver`. `FilterUserCallback` calls `viewModel.reportRepository.execute` with `GetMeetListUseCase.Params` and a `MeetListResultHandler`. Both need to switch to the new names in the same change or the build breaks. I should also search the project for any other reference to `storyRepository` or `reportRepository` through this view model, such as tests or other callbacks. The private fields can only break inside this class. Those uses are in `observeListings`, `listingsByFiltersMapper`, `getProfile`, the story-upload path, and `onCleared`.

The main edge case is `onCleared`. Every instance must still be disposed, and exactly once. That is easy to lose during a rename if two fields end up with near-identical names. After the rename the list should still cover all seven: the six renamed fields plus `peopleFilterRepository`. It should also still cancel and null `loadJob`, then dispose `activeSubscriptionUseCase` and `blockedUserEvents` before calling `super.onCleared()`. The order of calls in `observeListings` should stay the same: the filter fetch, then the user fetch, then the combined handling that calls `FilterUserCallback`, `ApplyFilterAction` and `storyUsersUseCase`.

Since this is a pure rename, the compiler catches most errors. Tests are still worth having, and existing ones may need renaming if they reach into these fields. A test should pin down that `observeListings` sends the stored filter to the filter-users path and the meet-list path with the expected params. It should also check that with no stored filter, the meet list is requested with `FilterModel.default` built from the user's age. Another test should confirm that `getProfile` updates `currentUser` through `CurrentUserObserver`. Finally, clearing the view model should dispose every use case, checked with fakes that record disposal.